The shared typefaces and sound players on ConfigHelper have numbered names: font1 to font4, and player, player1, player3 to player7. Nobody can tell from a call site which typeface or clip is meant without going back to where each one is assigned. In the settings list, for example, it is not clear which sound plays when the sound-on button is pressed or released. I want these fields to have names that say what they hold, the typeface weight or the event the clip belongs to. Every screen should keep the same look and sound, and the tests should keep passing.

Today SettingAdapter styles its rows with ConfigHelper.font1. That covers the on/off pair, the three mode buttons, the three subtitles, and the title shared by every row type. HomeActivity assigns font1 from TitilliumWeb-Regular.ttf, font2 from SemiBold, font3 from Light and font4 from ExtraLight. So font1 is really the regular weight, and a reader only learns that by opening HomeActivity.

The sound code has the same problem. In onTouch, ACTION_DOWN on the button tagged 3 (sound on) calls ConfigHelper.initSound() and then player.start(). The release path for tag 3 calls player1.start() before sound(true) and then invalidates the list. The comments beside these calls repeat the numbered names, so they tell the reader nothing. ConfigHelperTest pairs playSoundPress with player and playSoundRelease with player1, and it pairs takeOff, emergencyStop, flip, landing and play with player3 to player7 in that order. That pairing tells me what each player actually is.

I will rename the fields in ConfigHelper itself. The fonts become fontRegular, fontSemiBold, fontLight and fontExtraLight. The players become pressPlayer, releasePlayer, takeOffPlayer, emergencyStopPlayer, flipPlayer, landingPlayer and playPlayer. Then I update every reference. I considered adding descriptive accessors and keeping the old public static fields, but that leaves two names for one thing and does not make the old names any less confusing. Since all the callers are in this project, a plain rename is simpler and leaves nothing stale behind. I will also reword the comments in SettingAdapter and HomeActivity so they use the new names; otherwise they would describe fields that no longer exist.

The other callers need the same treatment. LeDeviceListAdapter, ScrollBarView, HelpMenuActivity and AboutActivity all use the fonts. RobolectricHost.freshProcess recreates every player, and ConfigHelperTest reads them. The player list in freshProcess and in the test arrays has to keep the same order and length, so each play method still lines up with its own player. There are probably more references in files I have not opened yet, such as a control screen using takeOff, flip and landing sounds. I will search for every old name so the project compiles.

There is no edge case in behaviour, because each rename maps one field to one field. The one risk is pairing a name with the wrong font or clip. I will check each font name against the asset file assigned to it in HomeActivity. I will check each player name against the play method that ConfigHelperTest pairs it with, and against what initSound loads. The player numbering skips 2, so I cannot count my way to the answer and have to map each player one by one.

The existing tests are the check. ConfigHelperTest should still confirm that each play method, with sound off, starts nothing. It should also confirm that tapping btn_on in the settings list turns sound on and leaves releasePlayer playing, and that a following playSoundPress leaves pressPlayer playing. Those assertions fix the press and release mapping that SettingAdapter depends on.